RecommendTeamAdapter, like many of the other adapters, refers to types through unclear names: an annotation `android.support.annotation.z` and a divider interface `com.e.a.b_2.g`. The adapters also implement divider-visibility interfaces from several different packages. Each adapter should reference the real nullness annotation and the single flexible-divider VisibilityProvider interface, so the code compiles consistently and reads clearly.

Right now RecommendTeamAdapter imports `android.support.annotation.z` and uses `@z` on the `teamInfo` parameter of the view holder's `bind`. It also declares that it implements `com.e.a.b_2.g`. Neither name says what it means. Judging by how they are used, the annotation is the support library's `NonNull`, and the interface is the divider-visibility callback that FlexibleDividerDecoration queries. Other adapters already spell that callback as `DividerDecoration.VisibilityProvider` or `DividerVisibilityProvider`, under different packages, so the same concept currently has several spellings across the project.

I'll switch the import to `NonNull`, annotate the parameter with it, and implement `com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider` by its fully qualified name, matching the other adapters I'm converting. I'm keeping the existing `teamInfo != null` guard in `bind`, since this edit only renames references and doesn't change behaviour. The whole adapter package has to move together: BaseListAdapter, TeamAdapter and the other adapters get the same treatment. Any code that installs a FlexibleDividerDecoration with these adapters as providers still needs a look to confirm it expects this interface. The main check is that the project compiles and that dividers still hide where they did before.